Two query methods in AmiNamespaceController store their Realm query result in a local variable and then immediately return it. This adds noise and triggers "redundant local variable" warnings. They should return the query result directly, with identical query behavior.

Right now the method that looks up namespaces by an AMI's uuid builds a query with queryFor(realm).equalTo(fieldName, uuid).findAll(). It assigns the result to queryResults, typed RealmResults<? extends AmiNamespace>, and returns that variable on the next line. findByValue does the same with its isNotNull/equalTo("value")/like("system", A7_NAMESPACE_ROOT + "*") chain. The temporary does nothing: no logging, no null check, no later use. I'll return the builder chain's result directly in both places. Inlining is the obvious fix. Keeping the variable only for debugging isn't worth the warning.

The early returns of emptyCollection(realm) stay as they are. So do the query conditions and the comment about the "com.mirovan.*" like pattern. The return type doesn't change, because it is declared in the method signature, not inferred from the local variable. No callers need updating. A test, if one exists, should still confirm that findByValue matches only namespaces whose system starts with the root and that the uuid lookup filters on fieldName. Those results should be the same before and after.